The crash reporter and several other modules still run their background and delayed work through the in-house `tasks` helper library. The project is moving to the Bolts task library and wants to drop the old helper, so every caller has to move over. That includes the deferred legacy init, the stale-cache cleanup and upload 30 seconds after start, and the caught-error report path. Timing, threading and reporting behaviour must stay the same, so crash capture keeps working after the switch.

`CrashReporter` currently imports `tasks.Task` and `tasks.TaskCallback`. It runs `initLegacy(instance)` through `Task.execute(Callable)`. It schedules cleanup and upload through `Task.withDelay(30 s).continueWith(new TaskCallback<Void>)` with an `onComplete` callback. The non-fatal report branch, taken when `PrefsHelper.isSupported(context)`, also goes through `Task.execute`. Bolts has direct equivalents. `callInBackground(Callable)` runs the callable on a background executor. `delay(long)` returns a `Task<Void>` that completes after the delay. `Continuation<TTaskResult, TContinuationResult>` with `then(Task)` replaces `TaskCallback`. The callback here returns `Void`, so the continuation type is `Continuation<Void, Void>`. The bodies stay as they are, including the try block that calls `CacheFileManager.deleteStaleFiles` and the `shouldUpload` check.

I'm mapping one-to-one rather than wrapping Bolts behind the old API. A shim would keep the `tasks` package alive, and the point is to remove it. The other callers change in the same way: TagManager, ConnectionReporter, the cleanup activities, and RetryTask. RetryTask moves from `TaskRunner.call(..., DEFAULT_TIMEOUT)` to `Task.call(..., Task.UI_THREAD_EXECUTOR)`, so its listener callback now runs on the UI thread, and that is worth confirming. I still need to check that no other file imports `tasks.*`. One thing to watch is that an exception thrown in a `then` body is captured into the resulting task rather than rethrown, so errors could disappear silently. A test should confirm that the cleanup runs after about 30 seconds and that a handled error still produces a CAUGHT report off the main thread.